The loading-with-message dialog fragment does not hook into the standard DialogFragment lifecycle. Its overrides use short, unclear names (F1, r1, u1) and reach the dialog, resources, style, cancelable state and inflater through equally unclear members (D0, f1(), b2, a2, a1()). None of these match the platform API, so the screen probably does not build or behave as intended. The dialog should use the white loading style and stay non-cancelable. It should paint the status bar white while its view is up and switch it back to gray when the view is torn down.

Right now the class overrides F1(view), r1(savedInstanceState) and u1(). Inside them it works through D0?.window, f1().getColor, b2(style), a2(false) and a1().inflate. The intent is clear from the comments. F1 sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then a white status bar, with a two-argument getColor on API 23 and up and a one-argument getColor below that. r1 applies DialogLoadingStyle_White and makes the dialog non-cancelable. u1 swaps the status bar to gray before calling the superclass. None of these names line up with the DialogFragment API, so the lifecycle hooks probably never bind.

I'll map each one onto the public API without changing what it does. F1 becomes onViewCreated(view, savedInstanceState). r1 becomes onCreate. u1 becomes onDestroyView, which still sets gray before super.onDestroyView(). D0 becomes dialog, f1() becomes resources, and a1() becomes layoutInflater. For b2 I'll call setStyle with DialogFragment.STYLE_NORMAL, which is the plain choice when only a theme is wanted. For a2(false) I'll set isCancelable = false, the idiomatic Kotlin property form. The flag still goes on before the colour, because the colour is not drawn without it. The view checks in onCreateView stay as they are; only the inflater reference changes.

For edge cases, dialog or its window can be null, and the safe calls already make both steps do nothing in that case. The SDK branch stays split at M. On older devices the one-argument resources.getColor is deprecated but still correct. onDestroyView runs the colour change before super, so the window should still exist at that point. The sibling dialog fragments follow the same pattern. They include the semi-transparent loading dialog, the info dialog and the fee-and-credits dialogs, and they need the same treatment so the set of dialogs stays consistent. Any remaining callers of the old names elsewhere still need a look.

A test should check a few things. After the view is created, the status bar is white and the drawing flag is set. After destroyView, it is gray. The dialog cannot be cancelled by back or an outside touch. The white loading style is applied. Inflating a layout that lacks the progress bar should raise the "Missing required view with ID" exception naming that view first.